The mine tests open the feedback, send-red-packet and receive-red-packet screens from a bare Robolectric Activity and call each screen's own intent factory. Real users never get there that way; they go through the app's started Application, its main screen and the IM module's routes. The tests should reach these screens the way the app does, so they check the paths users actually take.

Today the feedback test builds a plain `Activity` with `Robolectric.buildActivity(...).setup()` and passes it to `FeedBackActivity.Companion.newIntent`. The red-packet tests do the same with the `SendRedPacketActivity` and `ReceiveRedPacketActivity` companions. These screens belong to the IM module, and the app normally reaches them through `ImIn`, the IM router. Calling the companions directly skips that route. The support class also patches the environment by hand: it calls `YdlCommonApp.initApp` and installs a proxy `IYdlCommonRouter`. That works around an Application that wasn't fully set up.

With the support rewritten to start from the real Application and open `MainActivity` on the mine tab, the natural caller is `MineTestSupport.mineTab().host.get()`. The intent should come from `ImIn.INSTANCE.feedBackIntent(...)` and its red-packet siblings, not from the companions. That is why I'm not keeping a throwaway Activity: the intent should come from the same host and route the app uses. Afterwards the `Activity` and `Robolectric` imports become unused in this file and can go. The feedback test should still check that the phone field shows "138***00001" for the signed-in account. The send flow stays as it is, so a broken route shows up as a test failure.